The content proposal provider, along with the other UI classes that read command and handler services, is full of casts the compiler already knows are redundant. Examples are casting the result of a typed toArray back to IContentProposal[], casting StringTokenizer tokens to String, and casting getService(ICommandService.class) to ICommandService. Each one produces an "unnecessary cast" warning. That noise hides the warnings that actually matter and makes the code harder to read. I want these casts gone across the UI code with no change in behaviour, so that the warnings list shows only real problems.

The provider builds proposal lists in several places by adding to temp and then returning temp.toArray(new IContentProposal[temp.size()]) with an explicit (IContentProposal[]) cast in front. Since temp is a generically typed list, probably a List<IContentProposal>, the typed toArray overload already returns IContentProposal[], so the cast does nothing. The WHERE-clause builders call st.nextToken() on a StringTokenizer, which returns a String, and still cast the result to String. getUnitProposals casts PlatformUI.getWorkbench().getService(ICommandService.class) to ICommandService. The Eclipse workbench's getService is generic in the class argument, so that cast is redundant too. The compiler flags all of these.

The fix is simply to drop each cast. I considered a @SuppressWarnings annotation at the class level, but it would hide future warnings that do matter, so I rule it out. Rewriting these spots with streams or other helpers would be a bigger change than the warning justifies. Dropping the casts changes no bytecode behaviour: each expression already has the target static type, so no ClassCastException can appear or vanish. The command lookup and the toggle-state read that follow remain unchanged, as do the StringUtil.escape call and the WHERE/AND assembly.

The same cleanup applies beyond this file. The getService casts recur in the label provider, print and export handlers, the preference listener, the menu planning view, CookbookActions, EditorHelper and SpellCheckTextBox. The last of these uses IHandlerService instead of ICommandService. I should also catch the other redundant casts the compiler reports. Examples are a (List<Ingredient>) cast on getIngredients(), an (Ingredient[]) cast on toArray(new Ingredient[] {}), and an (int) cast on MediaType2.toCode. Before removing each one I need to confirm its declared return type, so that I only remove casts the compiler proves are redundant.

No new behaviour needs testing. The check is that the project compiles without the unnecessary-cast warnings, and that proposal popups for brands and units still return the same entries, respecting the abbreviated-units toggle.